Several Robolectric test classes each carry their own private copy of the same view-search helper that walks a view tree to find the TextView showing a given text. MeTest likewise has its own helpers for reading a URL's bytes and listing the visible texts. A new ranking test needs the same lookups. These helpers should be shared once across the test suite instead of being copied into every class.

Right now LoginTest has a private static find(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the argument. It returns it typed as View. GrowUpTest has a near-identical copy that returns TextView. MeTest keeps its own read(url) and shown(View) helpers. A new RankTest would need the same text search and the visible-text listing. A fourth copy is the wrong direction, so I'm moving these into TestUtil as public statics next to api, json and the rest.

For LoginTest the work is small. I delete its local find and statically import TestUtil.find, which returns TextView. The existing callers, such as click, keep working because they only treat the result as a View. The null-when-absent behaviour stays the same, so click's handling of a missing view does not change. The ViewGroup and TextView imports become unused and go. The test runs themselves should pin down that login clicks still resolve by visible text. I'll give the other classes a quick look for any remaining private copies.